Tapping the auto pay or manual pay button several times while its enrolment or eligibility status is still loading stacks up pending handlers. Once the status arrives, each stale handler fires, so one status update can replay the click several times. The replay on status arrival should run once.

Today `onAutoPayLoadingClick` builds a fresh `Observer` on every tap and assigns it to `autoPayButtonObserver`, and `onManualPayLoadingClick` does the same with `manualPayButtonObserver`. The observe call probably sits just after that assignment. Overwriting the field only drops my reference to the old observer. The old one stays registered on `autoPayEnrolled` or `manualEligible`, and the code that removes it after a success or failure can then only reach the newest one. Repeated taps during loading therefore leave orphaned observers. Each of them replays `performClick` when the value lands.

The fix is to remove any earlier observer from the same LiveData before reassigning it. The field is `lateinit`, so I guard the removal with `isInitialized` to cover the first tap. I could reuse a single observer instead, but the one-shot-per-click design is deliberate, so clearing the old one keeps that behaviour. The footer fragment's edit button has the same pattern and needs the same guard. A test should tap the loading button twice, emit one success, and assert the real listener runs only once.